The publish menu builds an .epub into the publish folder under a project-named subfolder. Other parts of the menu (the published-EPUB list, the viewer, EPUBCheck and DAISY Ace) need that same location. There is no shared way to get it. Each would have to rebuild the path, and they could disagree with where the file is actually written.

Right now EpubPreferenceManager reads a few preferences from the InstanceScope node. One of them is getProjectName, which returns "ebook_project_name" with "GomsBook" as the default. Nothing here exposes the publish folder joined with the project name. That joined path is where PublishEpubHandler writes the .epub. I want one accessor beside getProjectName that reads "ebook_publish_folder", defaulting to "C:\\1004.GomsBook\\02.Publish", and joins it with getProjectName().

I build the path with new File(parent, child).getPath() rather than concatenating strings. That way the separator is correct on every platform, and a folder value with or without a trailing separator gives the same result. The Windows default still applies only when the preference is unset. The handler and the list part should probably switch to this method instead of building the path themselves; I still need to look at how the handler currently does it.

The tests set "ebook_publish_folder" to a temp directory. They should pin down that the .epub lands under that folder in the project-named subfolder, and that the list finds it there.